The equalizer screen needs to show a non-cancelable notice when the player has no equalizer, and pressing OK should close the screen. The shared dialog click listener only accepts a host of the unclear type `h.f`, which the equalizer screen is not. It should accept any AppCompat-based screen so both the equalizer and problems screens can use it.

Right now `DialogActionListener` stores its owner as `h.f`, which is an unclear type. In `onClick` it casts that owner by `mode`: 0 means `EqualizerActivity` and calls `finish()`, and any other value means `ProblemiActivity` and builds an `Intent`. The new `EqualizerActivity` extends `AppCompatActivity` directly and passes `this` with mode 0, so the constructor must accept that type. `ProblemiActivity` probably extends `DialogOwner`, which is itself an `AppCompatActivity`. That makes `AppCompatActivity` the common type that covers both callers. I could narrow it to `DialogOwner` instead, but the equalizer screen does not extend it. Each branch also does a dead read of `DEFAULT_ZERO` into an unused local. I'll drop those, and the similar read in `PreferenceDialogListener` too.

The casts stay as they are. As the class comment says, a host that does not match its mode still throws `ClassCastException` on click, so the callers must pair each mode with the right screen. I still need to check that every other place constructing this listener passes an `AppCompatActivity`. A test should show two things. With mode 0 and an `EqualizerActivity` host, a click finishes the activity. With any other mode and a `ProblemiActivity` host, a click reaches the intent path.